DispatchLambda4 still has a branch for kind 16 that calls SavedSearchUi.collectState with PinOwner and ComposableLambdaImpl. Nothing in the build constructs that kind, and it depends on classes the build lacks. It should live with the other unused kinds so DispatchLambda4 builds cleanly.

Right now DispatchLambda4's invoke switch has a case 16. It casts callback to PinOwner and extra to ComposableLambdaImpl, then calls SavedSearchUi.collectState with the fixed flag updateChangedFlags(3585). The only thing that constructs kind 16 is probably SavedSearchUiUncalled, which is already left out of the build. That leaves this branch as dead code that still pulls in unresolved types. The other unused kinds were already moved into DispatchLambda4UnusedKinds without changes, so I'll do the same here. I'll move the branch unchanged, with a short note on why it moved. I won't rewrite or stub it, because keeping the body unchanged keeps the moved kinds consistent with each other.

The header comment in DispatchLambda4UnusedKinds lists the built kinds, so I'll drop 16 from that list. Kinds 9 and 25 stay in DispatchLambda4, and the default branch stays as it is. I still need to check that no kept code builds a DispatchLambda4 with kind 16. If something did, that value would now fall into the default. A test should compile DispatchLambda4 without SavedSearchUi or PinOwner on the classpath. It should also confirm that kinds 0, 8, 9, 25, 28 and 29 still dispatch to the same targets as before.